When the preview materials list pages quickly, an older page request can finish after a newer one. Its late reply then gets treated as the current page's data, so wrong or mixed-up materials appear. Only the latest page request's result should be used.

Right now each page load in MaterialsModel builds a JSON RequestBody and fires TeacherRepository.getUserApi().pageMaterial on the io scheduler, then observes on the Android main thread. Nothing keeps a handle to that call, so earlier requests keep running. Whichever reply comes back last wins, and it is presumably handed to pptdata, pptlist or the PreviewMaterialFragment as if it were the page just asked for. When responses arrive out of order, a stale page is shown.

I'll keep the Subscription that subscribe returns in a field, and unsubscribe the previous one just before starting a new request. Unsubscribing also stops the old subscriber's callbacks, so a late reply is dropped. I considered tagging each reply with its page number and checking it, but cancelling is simpler and also spares the network. A null check covers the first call. Unsubscribing a request that has already completed does no harm. The user-info null case still throws before any request is made, as it does today. A test should fire two page requests, hold back the first reply until after the second, and check that only the second page's data is applied.